Saved sample banks lose settings on reload. The slot spacing attribute is written under a key with a leading space, so the XML carries an odd attribute name that does not match the plain slotSpace name. The bank version and the MIDI output map are written to the file but never read back, so after a save and reload the version falls back and the MIDI out assignments are gone. The wanted outcome is that a saved bank reloads with the same slot spacing, version and MIDI out map it had, and that older files without these values still load.

Today the converter's marshal method writes cols, rows, slot space, the two font sizes and the version as attributes, then writes name, description, samples, keyMap, midiMap, midiOutMap and the preview image as child nodes. The SLOT_SPACE constant is " slotSpace", with a leading space, so that attribute goes out under a name that is not plain slotSpace, and there are even comments that note this. On the read side, unmarshal handles the attributes up to the font sizes and walks the child nodes for keyMap, midiMap and the preview image, but there is no read of VERSION and no branch for MIDI_OUT_MAP. So both are lost on reload, as the existing comments already admit.

The fix is small and stays within this converter. I correct the constant to "slotSpace" so write and read agree on the plain name. For the version I read the attribute with XmlUtil.parseInteger into the same Integer variable already used for the other integer attributes, and call setVersion only when it is non-null. A bank saved without a version attribute then keeps whatever default SampleBank has. For the MIDI out map I add an else-if to the node loop, next to the MIDI_MAP branch and done the same way: convertAnother with HashMap.class, then setMidiOutMap. Keeping the pattern of the other maps is better than writing a special reader, because the writer already uses writeObjectNode for all three maps. The comments about the lost values go away, since they will no longer be true.

One edge case is files already on disk. Any bank saved with the space-prefixed key probably will not yield a slot space under the corrected name, so those banks fall back to the default spacing. I accept that. I still need to check how the reader handled the old key before, and whether these files parsed at all. Files that have no midiOutMap node simply never hit the new branch, so the map stays as the bank initialises it. I should also check that SampleBank has setVersion and setMidiOutMap with the types I pass. The font-size floats are read just as before.

A test should round-trip a SampleBank with a non-default slot space, a set version and a non-empty midiOutMap, and assert that all three survive. It should check that the written XML has an attribute named exactly slotSpace. It should also load a file that has no version attribute and no midiOutMap node, and check that this works without error and leaves the defaults in place.